In the help screen, and in the other menus and views, key handling compares game actions and key codes against bare numbers like 1 and 6. Readers can't tell which key is meant without looking it up. The comparisons should name the keys they mean, so the input handling is readable and easier to maintain.

ViewHelp's key handler switches on gameAction when eventType is 0. It steps pageIndex back on case 1 and forward on case 6, clamping at 0 and at pageCount - 1. Those values are the MIDP game action codes for up and down, but nothing in the source says so. The same numbers recur across the UI: 2, 5 and 8 for left, right and fire, and 42 and 35 as raw key codes for star and pound. Some files carry "// Up"-style comments and most carry none. I'll switch to javax.microedition.lcdui.Canvas constants (UP, DOWN) and import Canvas. I won't define local aliases, because the platform already names these values and they are compile-time constants, so they stay legal as case labels.

The change should compile to identical behaviour. The clamping logic and the existing comment about an empty page list leaving the index at -1 stay as they are. I'm only relabelling here, not fixing that. A quick check that up and down still page through help, and that the other screens' left, right, fire and pound handling still behaves as before, is enough.